The callback that redraws the browser screen (variant 0) or the download screen (any other variant) is an untyped two-argument function. It casts its first argument to a Composer, builds change flags by hand, and reaches the screens through helpers with unclear names. It should be an ordinary composable callback that calls BrowserScreen or DownloadScreen directly with the captured modifier, model data and listeners, so it reads and type-checks like normal Compose code.

Today BrowserScreenLambda19 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and ignores p2. In both branches it calls AnchoredGroupPath.updateChangedFlags(1) and forwards the result with the composer to DrawableUtils.BrowserScreen or Room.DownloadScreen. The owners of those helpers are unclear, and the parameter order is flags and composer first, then modifier, modelData and listeners. That ties the class to runtime plumbing and gives no type safety: passing anything but a Composer fails only at runtime. I'll make it a @Composable () -> Unit whose invoke calls BrowserScreen(modifier, modelData, listeners) and DownloadScreen(modifier, modelData, listeners) directly. The Compose compiler then probably threads the composer and change flags itself, so the hard-coded constant 1 no longer needs to be handed on.

The branch on classId stays as it is. The same conversion is happening in the HttpBarIcon, SealTextField, SealAutoFocusTextField and folder-screen callbacks, so this should match them. Callers that still invoke this object with two arguments have to change too; I still need to check where that happens. The doc comment about p1 being a Composer, the note about the constant flags, and the Composer and Room imports probably go stale and need a look. A test should confirm that classId 0 renders BrowserScreen and any other value renders DownloadScreen, each with the captured modifier, model data and listeners.